The trigger offer title is rendered with a value taken from the Kds shapes theme rather than the color theme, so it does not use the primary button text color. The title should show in the theme's primary button text color, the same as other button labels.

In the composable branch that runs when `composer.shouldExecute` passes, the title from `triggerOfferModel.title` goes to `ComposerCalls.text` with the label-medium typography. The third argument, which is the color slot, is filled with `Kds.getShapes(composer).text.button.primary`. Pulling a color from the shapes provider is the bug. Even if that path resolves to something, it is not the themed text color, so the title's color is probably wrong or stuck at a default.

The fix is to read the same `text.button.primary` path from `Kds.getColors(composer)`. The colors provider probably exposes a matching structure, which I still need to confirm. Everything else in the call stays the same, including the max lines of 1, the style, and the trailing change flags. I don't need a new token. A snapshot or UI test should check that the title renders in the primary button text color under each theme.